Several classes still split, trim and match strings through the project's own helper classes, such as StringUtils, StringHelper and StringOps, even though the Kotlin standard library already offers the same operations. ConverterPrefs is one of them: it splits the saved last-units string with a local helper. The project should use one well-known implementation for these operations, so the duplicate helpers can be dropped.

In ConverterPrefs.loadLastUnits, the value stored under "converter_last_units." plus the set's key is read and, if it is non-empty, split on "," with StringUtils.splitByStrings. Each part is then mapped into the unit pair. That helper probably mirrors kotlin.text's split, and the same duplication shows up in ConverterController, MainActivity and CalculatorExpression. I want every call site moved to the standard version, not just a few, so the helpers can eventually go away.

I'll call StringsKt.split(string, new String[]{","}, false, 0). Passing false keeps the match case-sensitive, and a limit of 0 means no limit, so nothing is truncated. Edge cases are empty segments from stray or trailing commas and strings with no comma at all. The result still has to be Iterable<String> for the loop that follows. The existing empty-or-null check stays in front of the split. A test should save a pair, reload it, and confirm that both unit keys resolve. It should also check that a malformed value still ends in the method's current fallback.